Several parts of the client refer to the same shared objects under different names. Outgoing packets are typed as OutgoingPacket in some places, and the settings holder's field is reached as preferences in some places and buffer in others. Code touching these shared objects should use one consistent set of names so that it reads alike and compiles against the same declarations.

In this file, pushOnlineCount reads SettingsHolder.preferences.option. sendPrivateMessage types the result of ClientBootstrap.createProgressiveStream as OutgoingPacket and then writes through packet.buffer. Elsewhere the same holder field is reached as buffer, and packets are written through packet.payload. The cause is naming that has drifted, not a difference in behaviour. The settings field is standardising on settings and the packet type on PooledBuffer, so this file has to follow.

Both edits here are renames only. The field becomes SettingsHolder.settings, the local variable is typed PooledBuffer, and the .buffer accesses already fit. The same sweep also touches other callers: the SimpleDefinition, TableA, Toggle, PooledNode, EntryCodec, LfoVibrato and FileUtils senders move to PooledBuffer and createProgressiveStream. Archive index fields collapse to id. I still need to check that PooledBuffer really exposes buffer with writeLength and writeString before relying on it. No test should see any change: packet opcodes, length prefixes and written bytes must stay identical, and compiling cleanly is the main check.